On the wait-for-driving screen, a fast swipe of the arrivals slider can jump straight past 95 and never start the drive. The slider then stays at its high position with nothing happening. Any release from 85 upward should start the drive, and it should do so only once per drag.

Right now onProgressChanged only acts when progress is above 84 and below 96. A quick drag can deliver a first value at 96 or higher, which skips the whole block. The comment notes that onStopTrackingTouch then leaves the slider where it is, because it only resets values below 85. So the driver ends up with a full slider and no drive. The upper bound was probably there to stop repeated triggers as a slow drag passes through many values. But that also cuts off legitimate fast drags.

I'll drop the upper bound and guard with !isFinishing() instead. The first value from 85 on updates the flags, opens DrivingActivity and finishes the screen. Later values of the same drag then do nothing. The sibling sliders in AlreadyAcceptOrderActivity and DoingReportOrder get the same treatment. A test should drive a slow drag, for example 86 then 90, and check that the action happens exactly once.